The file manager screen no longer compiles against the reorganised shared helpers. The import-limit dialog helper now lives in a different package and is called without passing the activity. The pending tip dialog field has a new name in the base class. The import task id is now a settable property rather than a method. The non-empty-file check is now a plain function rather than an extension on File. The screen should be brought in line with all of this, with its behaviour unchanged.

FileManagerActivity currently imports showImportLimitDialog from the ui.subtitle.helper package and calls it with `this` plus a lambda. In initView it assigns a DefaultTipDialog to topTipDialog. initData calls importAudioModel.importTaskId(R.string.main_import), and the click handler tests selectedFile.isNonEmptyFile() as an extension. Other files are changing alongside this one, so these call sites probably point at declarations that have moved or changed shape. The helper now seems to sit under audio.subtitle.helper and to be scoped to the activity, perhaps as an extension on a host type. The base activity's dialog field looks renamed to pendingDialog. importTaskId looks like a var on the model now, and isNonEmptyFile looks like a top-level function taking the File.

The fix is to adapt each call site to its new signature rather than add shims or local wrappers. Wrappers would keep the old names alive and hide the reorganisation, and the other files clearly move everything to the new form. I still need to check that pendingDialog is the same DefaultTipDialog-typed field the base class uses to show tips. If it is not, the dialog would be created but never shown.

Behaviour has to stay identical. The import path must still receive R.string.main_import. The confirm lambda must still call autoSplitModel.autoSplitAudio(file, intentData) and record the tracking event. The empty-file branch must still block selection, and isNonEmptyFile probably keeps its earlier semantics, which I should confirm. A test should check that confirming the limit dialog triggers the split with the intent data intact, and that empty files are rejected.